When selectCache is called with mergeCurrent set for a cache name that is not registered yet, the items of the currently selected cache are dropped. Switching to a new cache this way should carry the current items over, as callers asking to merge expect.

Right now, when getCache returns null for the requested name, selectCache creates a fresh empty AudioCacheMap. It assigns that map straight to cache, attaches the statusListener, registers it with putCache and starts the loader. The mergeCurrent flag is never consulted on this path, so the previous map is overwritten and its items are lost. The loader's LOADED broadcast later calls selectCache again with the same name. By then the name is registered, so the old items can no longer be merged in.

The fix is to build the new map in a local variable first and, when mergeCurrent is true and cache is not null, merge the current cache into it. Only after that does it become cache. Reassigning cache first would make the merge read from the empty map. The null check covers the case where no cache has been selected yet. Registration and starting the loader stay as they are. How merge interacts with later loader output still needs a look. A test should mark an item READY, select an unregistered name with merge set to true, run the pending work, and then assert the item is still contained.